In the visit planning screen, the private helper that turns the header date into the server's date format is called setDate. The name reads like a setter that stores a value, but the helper only converts a "dd-MM-yyyy" string into "yyyy-MM-dd" and returns it. That makes the three call sites that build request bodies, and the comments explaining why the header date must keep its format, harder to read. Please give the helper a name that says it converts to the server format, and keep its behaviour and every call site's result exactly as they are.

The helper takes the header text from visit_date_time_picker_id, which the date-picker callback builds as "dd-MM-yyyy". It parses that text with a SimpleDateFormat using the same pattern and Locale.getDefault() and returns it reformatted as "yyyy-MM-dd". If parsing fails, the ParseException is only printed and an empty string comes back. Three places use the result: todo_date on the body that fetches selected users at start, todo_datetime on the body that adds a client to the sub list, and todo_date on the body that fetches all selected clients. The name setDate hides all of this. Someone reading "todo_date = setDate(...)" could easily think a field is being assigned somewhere as a side effect, when it is really a pure string conversion into what the server expects.

The name is the whole problem, so I'll rename the method to toServerDate. The "to" prefix says it converts and returns a value, and "ServerDate" says which format comes out. I thought about something tied to the pattern, like ddMMyyyyToIso, but that puts the format details into the name. The doc comment already gives the patterns and the "05-03-2024" to "2024-03-05" example, so it is the better place for them. I'm also not changing the signature, the empty-string fallback, or the exception handling. Any of those would change behaviour, and this task is a rename only.

The method is private, so every call site should be in this class. I'll update all three. Since setDate is a fairly generic name, I'll search the class for any other use and make sure nothing like a listener or a reflective lookup depends on it.

Several comments mention the helper by name. One is by the date-picker callback explaining why the header must stay "dd-MM-yyyy". One sits above the first todo_date assignment and says any other format makes the helper return "". One is in the edit dialog's picker and contrasts the dialog's direct "yyyy-MM-dd" value with the header's converted one. All three need the new name, or they'll point at a method that no longer exists. The dialog path itself stays as it is, because saveEditedClientData sends that value unconverted.

Nothing should change at runtime, but the conversion is worth pinning down in a test now that it has a clear name. A test should check that "05-03-2024" becomes "2024-03-05" and that unparseable text gives "". Because the method is private and inside an activity, the test will probably need to reach it through one of the request-building paths, or use reflection. Either way, it should check the returned string and not how the method is called.